The request-code switch in UserFragment's activity-result handling matches bare numbers (5, 3, 1, 7) for choosing a photo, finishing a crop, taking a photo and an expired login. These literals must stay in step with the codes the photo upload screen uses, but nothing ties them together. The handler should refer to those shared request codes by name, so the photo and login flows cannot silently drift apart.

Today, on RESULT_OK, the fragment switches on requestCode using literals. Codes 5 and 3 upload mImageUri when it is non-null. Code 1 starts a 400×400 crop by calling cropImageUri with a hard-coded 3 as the crop request code. Code 7 calls userExpired(true). Only the comments and debug log messages say what each number means. If anyone renumbers these codes where they are defined, the fragment keeps compiling and just stops reacting, or runs the wrong branch. The fragment starting the crop with a literal 3 and then matching its own result against 3 is the same kind of hidden coupling.

PhotoUploadActivity1 probably already exposes CHOOSE_BIG_PICTURE, CROP_BIG_PICTURE, TAKE_BIG_PICTURE and REQUEST_USER_EXPIRED, so I import it and use those constants. I do not define private copies in the fragment, because that would recreate the drift problem. I still need to confirm that those fields are static final compile-time constants, because switch labels require it, and that their values are 5, 3, 1 and 7, so behaviour stays identical. The crop call also takes CROP_BIG_PICTURE as its request code, so the code sent out and the code matched come from one place. Other call sites in the fragment that launch the camera, gallery or login with literals probably need the same treatment and still need a look. A test should check that each named code reaches its branch: upload, crop with 400×400, or userExpired(true).